Constructors and fields that take a lazily supplied dependency are typed with the project's own Provider3 interface. They should accept the standard javax.inject provider type instead, so injected providers can be passed in directly without a project-specific wrapper. InnerTubeServiceClient, PanelRequestHandler, BaseEngagementPanel, OnesieRequest2 and ActionHandler5 all need this.

InnerTubeServiceClient's constructor takes a Provider3 called lifecycle. It calls get() on it once, during construction, casts the result to RequestQueue and hands it to the RequestFactory7 super constructor. Since get() is the only call made on it here, the standard javax.inject.Provider fits this use without any other change. I'll import javax.inject.Provider and change the parameter type. The same swap applies to the fields and constructors in PanelRequestHandler, BaseEngagementPanel and OnesieRequest2.

In ActionHandler5 the provider is stored in an Object field. The comment-action branch calls getCommandRouter() on it through a Provider3 cast. Those casts become Provider casts that call get(), so the behaviour stays the same only if getCommandRouter() was just a renamed get(); that still needs a look. Callers that build these objects probably need updating too. A test should check that the queue is taken once at construction and that comment actions still dispatch through the router returned by the provider.